The splash and start screens misbehave when the user leaves early. If the start screen is left with Back before its delay runs out, a game screen can still open after the activity is gone. Destroying the splash while the permission prompt is showing should not crash. The splash should still ask only for missing permissions and move on after the ad, whether permissions are granted or denied, when the answer arrives during a real pause and resume. Navigation should only follow the screen the user is actually on.

The splash test currently builds MainActivity, checks that only the location permissions are requested, and feeds the denial straight into onRequestPermissionsResult while the activity is still resumed. A real permission dialog covers the splash, so the activity is paused when the answer comes in and resumed afterward. The test skips that step, so any code that stops or restarts the ad timer across pause and resume is never exercised. I want the existing test to hold an ActivityController, pause before the result and resume after, and still see nothing launched at 2000 ms and the next screen after another 1000 ms.

The likely cause of both early-exit problems is delayed work that keeps running after its activity has gone. The splash and qdyActivity probably post runnables that start the next screen, and nothing cancels them in onPause or onDestroy, or the teardown code assumes state that only exists after the permission answer. The narrow fix is to cancel pending callbacks when the activity goes away and to make teardown tolerate a missing or half-built ad and timer. I prefer that to checking isFinishing inside each runnable, because a stale runnable should not be left in the queue at all. The exact places in both activities still need a look.

Two new tests should pin this down. The first drives the splash through setup, pause, stop and destroy with the prompt still up and expects no exception. The second presses Back on qdyActivity, destroys it, idles the looper for 3000 ms and asserts that no next activity was started. That wait is long enough for any pending delay on that screen to fire if it were still queued.